The CAM16 color class is hard to read and easy to misread. In the L*-targeted search, the variables that bound J are named as if they bound chroma, and a comment has to explain the mismatch. In the conversion from ARGB, the scaled colorfulness is called "radians". Pi appears as hand-typed literals at more than one precision, and several redundant float and double casts clutter the math. I want this code cleaned up so that names match what they hold and constants are written once, with results unchanged. It should read like the formulas it implements.

In the search that looks for a color with a target L* at a fixed chroma and hue, the code bisects over the first argument of fromJch, which is J. The bracket variables are still called chromaLow, chromaHigh and chromaMid, and a comment is there only to say they are not chroma. The easiest fix for that confusion is a correct name, not a comment. I'll rename them lightnessLow, lightnessHigh and lightnessMid and shorten the comment to say that the search bounds J from 0 to 100. The loop condition stays the same: it runs while the bracket is wider than 0.01. The rule that a guess below the target raises the lower bound also stays.

The ARGB-to-CAM16 path calls the log-compressed colorfulness radiansPrime. The comment above it already gives its meaning: M' = ln(1 + 0.0228M) / 0.0228. Calling it radians suggests an angle. So I'll rename it mPrime, and it will feed cameraAStar and cameraBStar together with hueRadians. Renaming local variables does not change what the code computes.

Pi is written as 3.1415927f in the atan2-to-degrees step, in hueRadians, in fromJch's hRad and in the hRad used when converting back to XYZ. It is written as 3.141592653589793 in the eTemp double expression. I'll use Math.PI everywhere, cast to float where the expression is float. In the double eTemp expression I'll use it as is. Casting Math.PI to float gives the same value as the float literal 3.1415927f, and the double literal equals Math.PI, so the output should not change. I prefer that to a class-level constant because it needs no new name and the standard one is already clear.

The redundant casts are harmless, but they hide the formulas. Examples are the (float) casts on viewingConditions.getFl(), getNc(), getNcb() and getC(), the (double) cast on getC() inside the Math.pow exponent, and ((float) 3846.1538F). These getters are probably already float. Removing a same-type cast does nothing. In the exponent 1.0 / getC() / getZ(), the 1.0 literal already makes the division double, so dropping the (double) cast does not change the result. I still need to check that every getter I strip a cast from really returns float. If any returns double, removing the cast would change the arithmetic type, and I would keep that cast. The companion cleanup in ColorSpaceUtils follows the same idea. It replaces magic ARGB ints with Color.BLACK and Color.WHITE, and folds the throwaway temporaries in yToLstar and lstarToY into direct expressions.

The edge cases to watch are the ones where type promotion could shift a bit. Examples are the hue wrap at 0 and 360, the hue < 20.14 branch in eTemp, and the clamp that stops the fractional power in rC, gC and bC from giving NaN when a response's magnitude goes above 400. None of these conditions change; only names, literal spellings and redundant casts do. Callers outside this class are not affected, because every rename is a local variable.

Tests should pin down exact behavior, not approximate behavior. Round-tripping a set of ARGB colors through fromInt and back to ARGB should give the same integers as before. So should the L*-targeted search for a spread of hue, chroma and L* values, including L* near 0 and 100, where lstarToArgb returns black or white. For representative inputs, hue, chroma, J, M, s, and the a* and b* values should match stored values bit for bit. Any drift would mean a cast I removed was not actually redundant.